The maintenance fragment no longer fits the rest of the app. The view model factories were merged into shared factory classes, ContactViewModel renamed its status stream and preferences holder, and other fragments such as the photo, causale and electronic-parts screens already use the new names. This fragment still points at the old factory types, fields and context helper, so it is out of step and probably will not build. It needs to be brought in line with the same behaviour: the same view models, the same observer, and the same rule for showing the first button.

Right now onViewCreated takes its context from getHostContext. It builds the contact factory from common.ViewModelFactory with code 10 and uses it to fetch ContactViewModel under the default key from this fragment's store. It then builds a SharedViewModelFactory with code 7 for the model scoped to the host activity. After that it observes viewModel.statusLive with a ManutenzioneStatusObserver, and reads "VisualizzazioneManutenzioneNessunaAzioneCorrettiva" through viewModel.storage.preferences. The other fragments changed at the same time show where things went. The activity-shared factory is now app.horus.selection.ViewModelFactory, which PhotoFragment also builds with code 7. The per-fragment factory is now app.ticket.attivazione.ViewModelFactory. On ContactViewModel I am moving to contactEvent in place of statusLive, and preferences in place of storage.

Both factory classes are now called ViewModelFactory, so only one of them can be imported. I import the selection one, because it is the type of the public factory field and the fragment uses it twice. The attivazione one is used once, as a local, so I spell out its full name there. This is the same pattern the other fragments use. The numeric codes 7 and 10 stay as they are, so the factories should still produce the same view models. I also drop the unused ManutenzioneClickListener import, and I remove common.ViewModelFactory because it is replaced.

I switch the context to requireContext, which is the standard fragment accessor. In onViewCreated the fragment is attached, so I would not expect it to throw there. The button rule keeps its exact form: a missing key reads as -1, and any value other than 1 sets firstButton to GONE. The bundle fields, such as inMagazzino going into model.inWarehouse, are not touched. I still need to check that the observer class and any other code reading statusLive or storage have been moved over. I also need to check that ContactViewModel.preferences really exposes a preferences member.

A test should cover three cases for the first button: the key absent, the key set to 1, and the key set to another value. It should also show that the observer receives emissions from contactEvent. Finally, it should confirm that the activity-scoped model fetched here is the same instance that PhotoFragment gets through its factory with code 7.